Some shared classes live under the valviria package tree but are moving to the zhidu package tree. Among them are BookCommentPresenter and the RawText model. Code that still imports them from their old valviria locations will stop compiling once they move. Every consumer needs to reference the new homes so the build keeps working.

This file imports BookCommentPresenter from org.geometerplus.android.fbreader.valviria.presenter and RawText from org.geometerplus.android.fbreader.valviria.ui.model. Those classes are being relocated to org.geometerplus.android.fbreader.zhidu.presenter and org.geometerplus.android.fbreader.zhidu.ui.model. The old import paths will no longer resolve. The fix is to point those two imports at the zhidu packages and leave the class usages untouched, assuming the move keeps the same names and public API. That assumption still needs a check. I could instead leave thin forwarding classes in the old packages, but that keeps two copies alive. Updating the imports directly is cleaner.

The other imports stay on valviria for now, including the ui.event classes and the ui.provider classes such as BookInnerCommentProvider and BookThoughtsProvider. They are not part of this move. The same two-line update is needed in the sibling fragments, and a one-line update in the provider that imports RawText. I should search the whole project for any remaining valviria.presenter.BookCommentPresenter or valviria.ui.model.RawText references. The main verification is that the project compiles. A quick run through the comment screens would confirm the presenter still behaves the same after the move.